Logging out or stopping the local service while a login or reconnect is still in progress leaves the old IM operation running. Its reconnect timer keeps firing, its chat listener keeps handling messages, and a server message with no subject or body can crash it. Once stopped, an instance should go quiet and stay that way.

Right now stop() only nulls mService and stops the file transfer manager. The reconnect timer started by loginConnectionTimer() keeps running, so a stopped instance can still try to log back in. Calling loginConnectionTimer() twice also orphans the first Timer, because mReconnecTimer is simply overwritten. So I'll have stop() call killConnectionTimers(), and I'll cancel any existing mReconnecTimer before creating a new one. The chat listener stays registered after stop(), so processMessage should return early when mService is null rather than act for a dead service. The subject and body checks call equalsIgnoreCase on message.getSubject() and getBody(), which can be null. Putting the constant on the left fixes that without extra null checks.

This goes together with LocalService clearing its instance in onDestroy, and with the login thread being interrupted rather than destroyed. A test should log out while the server is silent and check that the login thread ends and the login state is false. It should also check that no timer fires afterwards.